The skippable content lambdas call the Compose composer through unclear names: the parameter is cast to s0.n_2 and then to s0.L_2, and the code calls G() and Y(). That makes it hard to see that the lambda only checks whether composition can skip and, if so, skips the rest of the group. The code should use the Compose runtime's Composer and ComposerImpl types and their named operations, so it reads like ordinary Compose code. Runtime behaviour must stay exactly as it is.

Each of the three branches of invoke does the same work. It casts the first argument to s0.n_2 and reads the second as an int. When the low two bits of that int equal 2, it casts the composer to s0.L_2 and calls G(). If G() returns true, it calls Y(). Every branch returns Unit.INSTANCE. In Compose terms, G() is the skipping check and Y() skips to the end of the current group. With the present names, a reader has to infer that from the pattern alone.

I will state the types as androidx.compose.runtime.Composer and ComposerImpl, and the calls as getSkipping() and skipToGroupEnd(). I am keeping this a pure renaming. The three branches are identical and could be merged into one, but merging would change the structure. Renaming only keeps the change easy to check against sibling lambdas that follow the same pattern, such as ContentLambda's emptyContent and iconContent. Those lambdas, ListItemContent, and the dialog content lambda all need the same mapping, including startReplaceGroup, changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). Otherwise the project ends up using two names for one type. I still need to confirm that these names resolve on the runtime types the project compiles against.

The condition must stay exactly (changed & 3) == 2. The narrowing cast to ComposerImpl stays too, so a composer of any other implementation would still fail at that cast, just as it does now. A test should call invoke for each kind. With flags whose low bits are 2 and skipping true, it should check that skipToGroupEnd is called once. With skipping false, or with flags such as 0 or 1, it should check that skipToGroupEnd is not called. In every case the result should be Unit.INSTANCE.